The private-chat invitation popup cannot be built as it stands. Its five-second countdown chain calls methods with unclear names (V5, v3, E5, W3, Schedulers.c()) that do not match the RxJava Observable API. The activity report on show and on "watch" click goes through a getInstanceLazy() accessor on PrivateChatManager. Cancelability is set through an isCancelable property assignment. The popup should compile against the real libraries. It should keep the same behaviour: count down from five on the main thread, report 1 on show and 2 on click, and stay cancelable. It shares a timer pattern with several other countdown views.

Today the countdown in CommonPrivateChatPop starts from Observable.interval(0, 1, SECONDS). It then chains calls whose names are unclear: V5(6), v3(CountdownMapper), E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()). The inline comments describe what three of them are meant to do: turn each tick into "5 - T", pick a scheduler, then deliver on the main thread. Those are plainly take, map, subscribeOn and observeOn. I map Schedulers.c() to Schedulers.io(), because the other countdown timers I am fixing that call c() in that position use io() there. take(6) gives ticks 0 through 5, which CountdownMapper should turn into 5 down to 0 before completing. The closeTimer() reset before subscribing and the Disposable saved in onSubscribe stay as they are, so a restarted popup still runs only one timer.

The two reportActivity calls, 1 in show and 2 in the watch button's click listener, go through PrivateChatManager.getInstanceLazy(). I switch both to getInstance(). I still need to check that PrivateChatManager exposes that accessor and that it returns the same singleton. Otherwise the reports could go to a separate instance.

In initView the `isCancelable = true` assignment may not resolve as a Kotlin property on this BaseDialog subclass. Calling setCancelable(true) directly says the same thing without depending on a property mapping, so the dialog stays dismissable.

A test should check three things. The countdown emits six values ending at zero and then completes, with delivery on the main thread. Showing the popup reports type 1 with the uid, or "0" when the uid is null. Clicking watch reports type 2.